When an audio upload fails, the temporary copy made for sending stays on the device. This happens if the request throws (network error, timeout, cancellation) or if the server sends no body. The copy should be removed whether the upload succeeds or fails, so repeated failures don't pile up files in storage.

Right now `tempFile.delete()` runs only after `uploadClient.newCall(request).execute()` returns and `response.body?.string()` yields a body. If `execute()` throws, the delete never runs. It is also skipped when the body is null and we throw "服务器无响应". It does still run on a non-2xx reply, because the body is read before the status check. Once `execute()` has returned or failed, the copy has done its job and nothing later needs it. So I wrap `execute()` in try/finally and delete there.

The other option is to put the whole block in an outer try/finally. That would reach further than needed, and it would probably raise questions about `progressJob` and the Main-thread updates. Deleting right at the call keeps the scope tight. A test should check that the temp file is gone after `execute()` throws, after an empty body, after a non-2xx reply, and after success.